The image loader's method for putting an image into an ImageView is named so generically that it is hard to tell apart from other loading paths. The project wants a clearer, view-specific name for it. Callers such as the moderation list adapter should follow the rename so everything still compiles and avatars still appear.

In the moderation adapter's getView, the image branch inflates the moderation image layout and finds the ImageView. It builds a ResourceRef from AvatarDescription.fullType for the user id. It then calls load on the AvatarStorage image loader with that ref, the view, and the stub resource from AvatarStorage.getStubResId(task.user). The loader method is being renamed to loadIntoView. The bare name load probably clashes, or is meant to be kept apart, from loading that does not target a view. This call site is just one caller to update.

I keep the arguments and their order unchanged. Only the method name changes, so the stub fallback and ref handling act as before. Other callers of load across the project still need checking and updating. A plain rename is easier to follow than keeping a deprecated alias. A test should confirm the moderation image row still shows the avatar, or the stub while it loads.